In the AI check dialog, tapping the expand control should make the success panel taller, and tapping retract should put it back to 228 dp. At present the resize goes to the wrong view, so the answer panel does not grow or shrink as the control suggests.

Kind 0 of ClickAction takes the layoutParams of b.container on the StateViewsBinding. It works out a new height from the window metrics and AiCheckDialog.stableParameter, writes that height back to container, and then swaps ivIn and ivOut. RetractClickListener does the reverse: it sets container to a fixed 228 dp and restores the icons. The binding for layout_dialog_ai_check holds the state panels clEmpty, clError, clLoad, clNetwork and clSuccess. The expand and retract controls belong to the success state, so the height change should go to clSuccess and not to a generic container. I am changing both the read and the write in ClickAction to clSuccess, and doing the same in RetractClickListener, so the two stay symmetric.

The other state panels should keep their own sizing. The height formula and the icon swapping stay as they are. I still need to check whether AiCheckDialog or other code refers to container and needs the same change.

A test should tap expand and check that clSuccess gets the computed height. It should then tap retract and check that clSuccess is back to 228 dp, and that ivIn and ivOut visibility toggles each time.